The handler used for errors on the game detail, game list, main screen and ads turntable screens is called WebErrorHandler2. The name says nothing about what it is for, and it is easy to mix up with WebErrorHandler and WebErrorHandler3. Give it a name that says which screens it serves, so callers pick the right one.

WebErrorHandler2 is an empty subclass of WebErrorHandler. Its doc says it gives the error tips for the game detail, game list and ads turntable screens, the same as WebErrorHandler's. AdsTurntableCallback sends onError and onServerError to its static handleError and handleServerError. GameDetailModel, MainModel, GameListModel and MainDialogHelper do the same, and AdsTurntableDialog uses showError and showServerError. The numbered name hides that purpose. I rename the class to GameErrorHandler and leave its body and parent alone. Folding it into WebErrorHandler would make the subclass pointless, but it would also lose the single place where these screens could later get their own messages.

Every import and call site has to move to the new name. So do the comments in GameListModel and MainDialogHelper that mention the class. MainModel still imports WebErrorHandler and WebErrorHandler3 next to it, so I only swap that one import there. Behaviour should not change. A test only needs to confirm that an error code passed to handleError in this callback still reaches the same handling as before. A project-wide search should find no remaining reference to WebErrorHandler2, including in reflection or resource strings, which still needs a look.